In the drawer menu click handler, the object passed to the web screen is a `ShareContent`, but its variable is named `entityRecommendList`. That name suggests a list of recommendations and misleads readers. The name should match what the object is, as part of a wider naming cleanup.

When a non-null drawer item is tapped, `DrawerMenuClickListener` builds an intent for `WebActivity` with `isFromMain` set to true. It then creates a `ShareContent`, copies in the `NavItem`'s title and URL, and puts it under the "ListEntity" extra. The local variable is called `entityRecommendList`, but it is neither an entity list nor a recommendation. A reader could assume a collection is being passed. I'll rename it to `shareContent` so it matches its type.

The intent key "ListEntity" stays the same. `WebActivity` probably reads the object back by that key, and renaming the key here would need a matching change there, which I still need to check. The null check, the casts, `startActivity` and the drawer close are untouched. Behaviour does not change, so a test only needs to confirm that tapping an item still passes a `ShareContent` with the item's title and URL under "ListEntity". Similar renames, like `friendAdapter` becoming `menuAdapter` in `AboutUsActivity`, go with this cleanup.